ZipWriter.writeEntry accepts a general ByteStream, but it only works when the caller passes a ByteBuffer2, because it casts the argument inside its read loop. Any other stream fails at runtime with a ClassCastException. ZipWriter also needs to follow the relocated stream, buffer and zip-entry types, so that it compiles and behaves the same way as the code around it.

Today writeEntry takes a ByteStream and then casts it to ByteBuffer2 on every read. The comment above the loop says the input "must be a ByteBuffer2". The signature promises more than the body can deliver. I want the parameter type to say what the method really needs, which is ByteBuffer2. Then a wrong argument is caught at compile time and the cast goes away. I'm not keeping ByteStream and reading through its interface here, because the body already relies on ByteBuffer2's read(byte[], int, int). Callers of writeEntry probably still pass a ByteStream, so they need a look.

The helper types are moving. ByteBuffer2 goes to app.codec2, ByteStream to app.io2, and CompressorHolder and EntryInfo to app.chart. CompressorHolder now exposes putEntry instead of putNextEntry, and its underlying stream field is called stream instead of zipOutput. The loop itself stays as it is. It reads 1024-byte chunks and writes each chunk before checking the count, so the final write has a read of zero or less. That edge case is unchanged, and I leave it alone. A test should write an entry from a buffer bigger than one chunk and check that the stored bytes come back identical.